When a conversation is transferred, the call screen refreshes the operator's display name inside `conversationTransferredUpdate`. That fallback depends on the `takeIfNotEmpty` string helper, which should not be needed here. The update must keep showing the same name, and the code should build without relying on that helper.

Today the name passed to `ZSIQAVCallHelper.updateUserData` comes from a fallback chain. It first tries `ZSIQAVCallHelper.getName` with the conversation's attributes. If that is null, it uses the attender's name, but only when that name is non-empty and `canShowOperatorName` allows it. Otherwise it uses the brand name. The attender step depends on `takeIfNotEmpty`. I want this file to use the standard library's `takeIf { it.isNotEmpty() }` instead, which does the same thing. Probably the helper is being dropped or moved elsewhere, and other callers may need the same swap, so I still need to check for them.

Behaviour has to stay exactly the same. A null attender name and an empty attender name must both skip the permission check and fall through to the brand name. I am deliberately not using `isNotBlank`: a name made only of spaces should keep being treated as present, as it is now. A test should pin down three cases: an empty attender name gives the brand name, a non-empty name is shown only when `canShowOperatorName` is true, and a non-null `getName` result always wins.